Three text-sticker problems in the photo editor need fixing. After the first sticker's underline is toggled off, the underline button stops behaving as a toggle, especially on newly added stickers. Adding a new text sticker resets the shadow radius and colour of the sticker added before it. Dragging a sticker changes its width, so the text re-wraps as it moves. Each sticker should keep its own underline and shadow settings, and dragging should move a sticker without resizing it.

The underline click handler branches on `underlineActive`, which `apply_format` sets and nothing ever clears. So after the first tap, every tap calls `removeUnderline`, whatever the current sticker looks like. `removeUnderline` XORs `UNDERLINE_TEXT_FLAG`, so calling it on a sticker with no underline adds one. I'll set `underlineActive` from the current sticker's own paint flags on each tap, and have `removeUnderline` clear the bit rather than flip it. Then removing an underline twice leaves it off. The test toggles underline on the first sticker, adds a second sticker, checks that one tap underlines it, then calls `removeUnderline` twice and expects the flag to be clear.

The shadow bug is an ordering problem when a sticker is added. `shadowSeekBar.setProgress` runs before `currentTextView` points at the new sticker, so the bar's callback writes the new sticker's default shadow onto the previous one. Assigning `currentTextView` before reading the shadow values back fixes it. The test sets radius 9 and red on a sticker, adds another, and checks that the first still has 9 and red.

In the drag handler, the right margin is increased by `touchStartX + x`, which is not an offset at all. The room left for the sticker shrinks on every move, and so does its width. The right margin should shrink by the same amount the left margin grows. The test lets layout settle first and records the width. It sends two moves, because the offset is measured inside the moving view and each move adds it again. It then expects the top margin to grow by 40, the left position by 30, and the width to be unchanged.